The tablet playlist popup still uses the old density helper and an old playback callback name, while the rest of the app is moving to the shared display utility and the renamed playback callbacks. Until it is updated, the popup is out of step: it may fail to build, or it may stop updating its list when the current book changes. It should keep its fixed size and offsets and highlight the playing item as it does now.

PlaylistPopup sizes itself to a fixed 300dp by 500dp window in its constructor. In performShow it drops down at an x offset of 17 and a y offset of 10dp, using DensityUtil2.dpToPx. Its playbackListener, a NullPlaybackCallbacks subclass, overrides onPlayStateChanged to refresh the adapter's data. The related list fragments and MorePopup are being switched to DensityUtils from app.display, and their listeners now override onBookChanged with the same (boolean, CommonBean) signature. Once that rename lands in StoryPlayback.PlaybackCallbacks and NullPlaybackCallbacks, the @Override here probably stops compiling. If the old method were kept somewhere as a no-op, the popup would quietly stop reacting to book changes, which is worse.

The fix is to swap the import to app.display.DensityUtils, keep the same dp values at all three call sites, and rename the override to onBookChanged. The body stays as it is, including the early return when adapter or adapter.getData() is null. I won't touch the raw 17px x offset; MorePopup documents the same convention. I should still check that DensityUtils.dpToPx takes (Context, float) and returns the same pixel value, so the window size doesn't shift. A useful check is that the window is still 300dp by 500dp at a given density. Another is that a book-change callback reaches this listener and updates the list.